In the blood sampling screen's upload handler, the result list for a successful attachment upload is named `list1`. That name says nothing about what the list holds, which makes the per-type branching hard to follow. Give it a descriptive name without changing any behaviour.

In the ADDFUJIAN_SUCCESS case, the handler casts msg.obj to a List<FuJian> and stores it in a local called list1. It then switches on activity.type, and in the "CX" branch it appends the list to cx_list. If the list is non-empty and et_cx_time is blank, it fills that field with the current time. The name list1 hides that these are the newly uploaded attachments, and it invites confusion with the activity's own image lists. Renaming it to uploadedList makes the intent clear.

This is a pure rename, so the cast, the addAll, and the size() > 0 check stay exactly as they are. Every reference to the local inside this case has to change, including the other type branches that probably follow "CX". Those branches sit inside this same switch, since that is the only place the local can be reached, and they still need a look so that nothing keeps pointing at list1. There is no behaviour to test beyond the code compiling and uploads still landing in the right list.